When the main tabs test opens the "me" tab and a system dialog appears, it only taps the dialog's confirm control. It never checks that the close and confirm icons actually render or carry spoken labels ("关闭", "查看详情"). A broken or unlabeled icon would pass unnoticed, which leaves screen-reader users stuck on a dialog they cannot read.

Right now the dialog test waits for a new SystemDialog after opening "me". It then taps R.id.iconImage, idles the main looper and asserts the dialog is gone. That covers the confirm behaviour but not what the user sees or hears. An icon with no drawable, or with no content description, would still pass. I want the test to check both controls before the tap: each has a drawable, and each has its description.

The confirm icon has an id, R.id.iconImage, so I can find it directly. The close icon may have no id. For now I reach it as the first child of the parent of R.id.dialogLayout. That ties the test to the layout's structure, so I should check that the first child really is the close ImageView. Giving it an id would be sturdier, but that is a layout change. To make a failure message show both values at once, I compare the two descriptions as a List.of pair. The check needs ViewGroup, ImageView and java.util.List imports. The close and confirm descriptions themselves still need a look in the dialog layout, and may need adding there.